The training detail screen is out of step with the rest of the app after a round of renames. The sport label lookup, the track point event type, the export, report and navigation worker threads, and the registry used for comparing trainings all have new names. The screen still refers to the old ones, so it no longer builds. The screen should build and behave as before: the same rows, the same stop event when another session is loaded, the same export, report, compare and navigate actions. It should simply use the names the project now uses.

The screen builds its rows from the session. The sport row asks the plan store for a label through getSportLabel. Loading a different session while one is running records a stop event with TrackPointType.TrainingStop, then stops the training. The export keys start TrainingKmlExportThread, TrainingGpxExportThread and TrainingCsvExportThread. The report key starts TrainingReportThread. Compare goes through CaRegistry, and navigation starts NavigationThread. Elsewhere the enum has become RecordType, and TrainingProfile.addEvent now takes a RecordType. The new SportEditDialog reads labels from the plan store through getSortedLabels and getKey. So the old identifiers here no longer resolve, and this file has to follow.

I am treating this as a pure rename and keeping all the control flow. I only swap references. The sport row becomes getPlanStore().getLabel(session.sport). The stop event uses RecordType.TrainingStop. Compare uses TrainingProfileRegistry.getInstance(), still guarded by containsName(session.getTrainingDir()) so repeated compares add no duplicates. Navigation starts RouteAddThread and still sets the title to "navigatorScreen". Keeping the old names as aliases is possible, but it would leave two vocabularies in the code, and the other files have clearly moved on.

The export mapping is the part I am least sure of. The keys stay exportKML, exportGPX and exportCSV, but they will start ExportTrainingThread, ShareTrainingThread and UploadTrainingThread. Report starts ExportReportThread. The new names do not obviously say which format each thread writes. Before relying on this, I need to check that each thread produces what its key promises and still ends the progress indicator that ProgressHelper.show() starts. The rejectIfActive guard in front of each export stays as it is.

A test should pin down a few things. The sport row text comes from the plan store label for session.sport. Loading another session while the current one's timer is running adds a TrainingStop event and stops that training before anything else happens. Each export key and the report key starts the expected worker only when the session is not active. Compare registers a training directory only once. Beyond that, a full build confirms that no other caller still uses the old names.